The maximum number of labels a user may choose is written as a bare 24 in many places across the user module. That includes the "chosen / max" tips text, the checks before opening custom tag creation, and the checks in tag creation itself. If the limit ever changes, every copy has to be found and edited by hand. Missing one would let the screens disagree about the limit. I want the cap defined once and used everywhere it is enforced or shown, with today's behaviour unchanged.

In the label-choosing activity, the literal 24 appears in five places. It fills the "#2$#" slot of format_change_label_choosed_tips: after a child click on the chosen list, after a removal, and when returning from tag creation. The custom-tag button uses it twice. The map step shows choose_tag_max_tips when the chosen count is at or above 24, and the filter only lets counts below 24 through to launch /user/CreateTagActivity. The view model fills the same tips string with the text "24". The edit screen blocks creation at 24 or more. The tag creation screen checks at 24 in submit() and again in its menu filter. None of these are tied together, so the limit is only consistent by convention.

I'll define one top-level constant, MAX_LABEL, next to LabelManager in the manager package and import it in each of these files. I considered a property on LabelManager.instance, since every check already reads LabelManager.instance.getChoose().size. A plain constant is simpler, needs no instance, and reads cleanly in both the comparisons and the toString() calls. Putting it in a strings resource would fit the display case, but not the integer comparisons. The constant has to hold 24 so nothing the user sees or can do changes.

Edge cases are about keeping each comparison exactly as it is. Blocking happens at size >= the cap and allowing at size < the cap, so a user with 23 labels can still create one and a user with 24 cannot. The view model currently passes the string "24", and the activity passes 24.toString(). Both become MAX_LABEL.toString(), so the tips text stays identical. The comments that mention "24" and "the 24-label cap" will then describe a value that lives elsewhere. They are still accurate for now, but worth rewording later. I should also search the module for other 24s related to labels, for example in adapters or LabelManager's own add logic, which probably enforce the same cap and still need a look.

A test should pin the boundary. With 23 chosen labels, the custom button and the edit screen should open tag creation. With 24, they should show choose_tag_max_tips and go no further, and submit() should return early. The tips text should render the cap as "24" in every path that sets chooseLabelText.